Two analysis-rule tests wait on the wrong signal. The report-error test waits only for the shared loading dialog to be hidden before tapping report error on the question-wise review page, but that says nothing about whether the review content has loaded. The remedial-test check waits for the attempt count, then separately for the dialog, and fails outright if no dialog was ever created. Both tests should wait for the state they actually depend on, so they pass or fail because of the feature and not because of timing.

`CommonUtil.loadingDialog` is a static, shared handle. Testing `!isShowing()` says the dialog is hidden right now. It does not say the work I care about has finished. In the report-error test, after the que_wise click the review fragment may not have started its load yet. The condition can hold immediately, and then I tap report_error on a page that hasn't loaded. In the remedial test, the field may still be null when the predicate runs, and that throws instead of waiting.

For the review page, the real signal is the passWeb WebView loading the analysis asset. I wait until Robolectric's shadow reports `file:///android_asset/analysis.html` as the last loaded URL, which ties the wait to the content. For the remedial test there is no such direct marker. The score card fills attempt_count, and that response then triggers the remedial request, which shows the loading dialog. So I fold both into one predicate: attempt_count is non-empty and the dialog is either null or not showing. One predicate instead of two sequential waits means both conditions hold at the same moment. The null guard covers the case where no dialog was ever created. This still leans on the dialog for the second request, so it is probably weaker than the first fix. I add a comment explaining what is being waited for.

Neighbouring analysis tests are changing alongside this, so I should check that their waits don't share the same timing assumptions. What these tests should pin down is unchanged: the report-error dialog rejects a too-short comment, and lin_remedialTest stays GONE once the data is in.